The app keeps its own helpers for shared preferences, random nonces, toasts, the open-activity registry and network checks. The cloud PC SDK and the libraries it brings already provide these. Account and presenter code therefore calls two parallel sets of helpers. The token the app stores and the activities it tracks may not be what the SDK side sees. The app's copies should go, and account login, user-info fetch, logout and the related presenters should use the library helpers. Login, token storage, logout and token-expiry handling must behave exactly as they do today.

Today AccountManger handles several jobs through the app's own helpers. At login it saves the token and username with SPUtils before calling SDK.login. getAccountInfo and loginOut read "user_token" back, add a 40-character nonce from RandomUtils.getRandomOfLetterAndNumber, and sign the map with EncryptUtil.MD5(AuthUtil.getAuth(map)). Errors are shown with ToastUtils.show. clearInfo removes the token, sets the visitor user type and starts LoginActivity, then walks ActivityManger.getManger().getAll() to finish the remaining activities. The same pattern repeats in DataCallback's tokenInvalid, ModificationNickNameP, BindPhoneActivityP and VerifyPhoneActivityP. VerifyPhoneActivityP also uses NetUtil for its offline check.

The SDK side already has equivalents. SpUtils and NonceUtils live in the cloudpc utils package. ActivityManager and NetworkCheckUtil live in sunmoonlib, and ToastUtil is in gamestream core. Keeping both sets means two preference helpers and two activity registries that can drift apart. If SDK screens register with one registry and the app reads the other, a logout can leave activities open. I want one set, so each call site moves to the library class. The calls keep their shape: SpUtils.put, get and remove take the same context, key and default arguments, and NonceUtils.randomString(40) replaces the old random call. ToastUtil.getInstance().show replaces the static toast, and ActivityManager.getInstance().getAll() replaces getManger().getAll(). Wrapping the library calls behind the old app class names would keep the duplication alive, so I am swapping the imports directly.

Each helper needs a check before I rely on it. SpUtils has to read and write the same preferences file SPUtils used. Otherwise an already logged-in user loses "user_token" after updating and is silently treated as having no token. I still need to confirm that file name. getAll() must return a HashMap<String, WeakReference<Activity>>, because the loops in clearInfo, tokenInvalid and the presenters iterate it that way. Null referents must still be handled where the code already checks them. The nonce should still be letters and digits, because it goes into the signed map and the server validates the auth hash.

Other code has to change as well. Wherever activities registered with the old manager, probably a base activity or lifecycle callbacks, must now register with the library ActivityManager. If they do not, getAll() comes back empty and logout finishes nothing. ToastUtil is a singleton and probably needs initialising with the application context at startup, so App needs a look. After every caller has moved, the old app utility classes can be deleted so no new code picks them up.

The edge cases I care about are the existing orderings, which must survive the switch. The token is still stored before SDK.login, so it stays saved even if the SDK login fails. getAccountInfo still sends an empty string when no token is stored, and it still calls onResult(false, null) before showing the error toast. clearInfo still starts LoginActivity before finishing the other activities, so the task is never empty. In the presenters, auth is still computed after every other field is in the map.

A test should pin down several things. A token written at login must be readable through SpUtils under "user_token", including one written before the update. The nonce must be 40 characters of letters and digits. The auth value must still be computed over the same fields. After clearInfo or tokenInvalid, the token must be gone and only LoginActivity should remain among the registered activities. An error from getUserInfo must still reach the callback with false and null.